Several test classes in the associativity tests each carry their own private copy of two small helpers. One turns an object into its type instance identifier. The other builds navigation criteria for a view, with parent views included. ExpandStructureCommandsTest, BranchCommandsTest, DuplicateCommandTest, EquivalenceCommandsTest, PathOccurrenceTest and NavigationCommandsTest repeat these bodies almost word for word. I want one shared definition that every test uses, so a change to how criteria are built or how identifiers are resolved happens in one place and the copies cannot drift apart.

In ExpandStructureCommandsTest there is a private static tii that delegates to TypeIdentifierUtility.getTypeInstanceIdentifier. There is also a private static criteriaFor that builds a ViewConfigSpec for the view with setParentIncluded(true), wraps it in a NavigationCriteria through Collections.singletonList, and returns a NavigationCriteriaHolder. The same pair, or tii alone, appears in several sibling test classes. Nothing differs between the copies, so this is duplication, not per-test behaviour.

The tests already share BomFixture in wt.associativity for building parts, usages and equivalence links. That makes it the natural home for these helpers, rather than a new utility class or a common base test class. A base class would force an inheritance relationship on tests that otherwise stand alone. NavigationCommandsTest lives in another package and its tii is private, so the shared versions have to be public static. Callers can then use static imports, and the call sites stay unchanged: tii(x) and criteriaFor(view) read exactly as before.

In this file I add static imports of BomFixture.criteriaFor and BomFixture.tii. I delete the two local methods and drop the imports that only they used: Collections, TypeIdentifierUtility and ViewConfigSpec. The association helper stays, since it is specific to this test. BomFixture has to gain those imports itself.

Each other test needs the same treatment. I also need to check which of their imports are still used elsewhere; EquivalenceCommandsTest, for example, keeps Collections. No new test is needed. The existing tests passing unchanged is what confirms the shared helpers behave exactly like the copies.